On the multi-cover picker (添加封面图), picking and un-picking recommended pictures can leave the selected URLs out of step with their stored widths and heights. Un-ticking a picture drops an arbitrary size entry rather than the one that belongs to it. A failed image download also passes a null path on, which crashes when it is turned into a file. Each selected picture should keep its own size, and failed downloads should be skipped quietly.

Today, when a recommended picture is un-ticked, the fragment removes its URL from ActivityCover2Activity.list by value. It then removes index 0 from widthList and from heightList. Every recommended entry carries 750×446, so the values happen to line up. But once web pictures with other sizes share the same lists, removing index 0 strips the wrong picture's dimensions. I will look up the URL's index with indexOf first and remove that same index from all three lists, so they stay aligned by position. The activity's preview result handling needs the same care. It rebuilds the width and height lists from the kept URLs, and its reset clears all three lists, not only the URLs.

The second problem is the handler. getImagePathFromCache returns null when the download fails. handleMessage then does new File((String) msg.obj), and a null path throws there. Guarding msg.obj in the handler is simpler than not sending the message at all, and it matches the same guard in BaiduImage2Fragment. The comment at the send site should now say the handler skips a null path.

An edge case: indexOf returns -1 if the URL is somehow not in the list, and remove(-1) would throw. The selected flag should keep this consistent, but it is probably worth a glance. Tests should pick a web picture and a recommended one together and un-pick one of them. The survivor's width and height must still match its URL. A failed download should leave the screen running with no crop started.